In the crypto refund history screen, tapping a coin in the filter dialog changes the active coin right away, even if the user backs out without pressing OK. A later pull-to-refresh or page load then filters by a coin the user never confirmed. Also, when a load fails, the refresh or load-more spinner never stops. Only a confirmed coin should filter results, and failures should end the spinner.

Right now `resetCoin` writes `bean.content` into `currentCoin` as soon as a position is picked, and its comment says the choice only changes `currentCoin` and no query runs until OK. The query-building code then ignores `currentCoin`'s value apart from the "All" check and reads `coin.getSelectFilterTab().content` from the dialog itself. Both paths leak an unconfirmed pick: a dismissed dialog still leaves a changed `currentCoin` and a changed selected tab, and the next refresh or load-more uses it. That read also depends on `coin` never being null on that branch, which a comment assumes but nothing enforces. I'll stop `resetCoin` from touching `currentCoin`, so it only updates the `isSelect` flags, and build `includeAssetCode` from `currentCoin` directly. That makes `currentCoin` the one source of truth and removes the dependence on the dialog object. Whatever handles OK probably needs to set `currentCoin` from the selected item. I still need to confirm that it does, or the filter would never change.

Separately, the error handler shows a toast and the empty layout but never finishes `refreshLayout`. I'll call `finishRefresh` or `finishLoadMore` depending on `isRefresh`. Tests should check that picking a coin and dismissing the dialog leaves the query unfiltered, that OK applies the coin, and that a failed refresh or load-more stops its indicator.